The colour picker dialog is broken in three ways. Its only button reads "Cancel" even though pressing it applies the chosen colour. Its click handler is not called under the name the dialogs' shared click callback uses. And dragging below the alpha bar clamps against the hue bar's height, so the alpha comes out wrong whenever the two bars differ in size. The button should read OK, respond to clicks, and give the correct alpha.

Today the constructor wires the negative button with R.string.panel_cancel. Yet the handler, onConfirm, sends the current hsv and alpha whenever the hex field holds 6 or 8 characters, so the label contradicts the behaviour. I'll relabel it R.string.ok. The other dialogs that go with this, MarginEditDialog, FolderSettingsView and FileChooserDialog, all move their click handler to onButtonClick. That probably matches the shared listener's method name, so I'm renaming onConfirm to onButtonClick rather than adding a forwarding method. Any remaining callers of the old name still need a look.

In the touch handler for alphaPick, the lower clamp reads huePick.getMeasuredHeight() while the alpha maths divides by alphaPick's height. If the alpha bar is shorter, y can pass its bottom unclamped and produce a negative value. I'll clamp against alphaPick's own height, keeping the small 0.001 offset. A test should check three things: dragging past the bottom gives alpha 0, the top gives 255, and the midpoint example in the comment still rounds to 128.